On the mobile verification screen, pressing confirm while the phone is offline should show exactly one "check your internet" dialog per press. Once the connection is back, a wrong code should only mark the code field with its error, and no further dialog should appear. This matters because stacked or repeated alerts confuse users who only mistyped a code. The behaviour needs a test so it stays pinned down.

The screen already marks the mobile field with error_register_mobile_verification for a wrong code and starts no activity. An existing test covers that. What nobody pins down is how it acts when the network drops. The activity probably checks connectivity through ConnectivityManager before sending, or shows an alert from its failure callback. In either case it may open more than one dialog per press, or reuse the offline path after the network returns. I still need to read the confirm handler and its callbacks to see which one holds.

The test I'm adding starts with a wrong code while online. It waits for the field error, then uses the Robolectric shadow to set the active network info to null and presses confirm twice. Across everything so far, ShadowDialog should have recorded exactly two dialogs. That also means the first wrong code, sent online, opened none. Next I restore the saved NetworkInfo, clear the field error and press confirm again. After the field error comes back, the dialog count must still be two. I reset the network to null before the second press as well, so each press runs under the same offline condition. If the count is off, I fix the activity so each offline press shows exactly one alert, and so an online reply with a wrong code only sets the field error.